MetaSerializer3 handles the meta feature preview, whose payload is a MetaDto. Today it reads and writes that payload with MetaDtoSerializer rather than with the serializer that belongs to the payload type. The payload should go through its own matching serializer, so that the descriptor, field checks and wire format line up and round-trips do not fail or produce mismatched shapes.

MetaSerializer3 names MetaDtoSerializer.INSTANCE in three places for its single payload element at index 0: in childSerializers, in the decodeSerializableElement call inside deserialize, and in the encodeSerializableElement call inside serialize. MetaDto is the payload type, serial name ...MenuItemFeaturePreview.MetaFeaturePreviewPayload, with one required ThemedText text field. Its constructor reports a missing field against MetaFeaturePreviewPayloadSerializer's descriptor, so that is the payload's own serializer. Using a different serializer here means the element descriptor and the read/write logic may not match what MetaDto expects. That is probably the same wiring mistake that CallPhoneNumberSerializer had with SearchSerializer.

The fix is to put MetaFeaturePreviewPayloadSerializer.INSTANCE in all three places. Changing only one would make childSerializers disagree with the actual encode and decode paths. The decode loop, the mask bit and the UnknownFieldException handling stay as they are, so the behavior when the payload appears twice is unchanged. A test should round-trip a feature preview holding a MetaDto with some text. It should also check that a payload missing text fails with a missing-field error naming the payload descriptor.